The fish field detail screen has a new layout: a collapsing title bar with a toolbar, an info header showing the field name, short name, location, fans and description with a "look all" link, a lottery section in place of the old crowd-funding bills list, and a bottom bar for support, comment, collect and chat. The concrete binding for this screen still describes the old view tree, so its slots and casts do not match and the screen cannot be bound. It should bind the new layout correctly and show the field name in both the title bar and the header.

Right now the concrete binding declares 30 slots. Slot 1 is a LinearLayout called rootLayout that holds the detail include at slot 5. The views with ids run from slot 6 to slot 29: the card bottom, tv_jc, tv_address, share count, a crowd-funding bills layout, the tab row, and the focus, comment, harvest, share, load and like views. Two of these entries use raw numeric ids rather than R.id references, and the constructor casts them to ViewPager and ToolbarLayout. The root view at slot 0 is handed to the superclass as the RelativeLayout content view. When a field name is set, it is written into countText and dateText.

The layout and the abstract parent binding have both been reshaped, so this class is now out of step. Its slot numbers point at the wrong views, its casts name types the layout no longer has (ITextView, ToolbarLayout, CrowdFundingBillsLayout), and it passes constructor arguments in an order the parent no longer expects. I am rebuilding the whole slot table rather than patching a few entries, because one wrong slot either fails its cast or quietly attaches a field to the wrong view.

In the new table, slot 0 is the RelativeLayout root, which I keep privately as mRoot and tag null. Slot 1 is the info container, now passed up as llFieldInfo, and it holds the include at slot 4. Slots 2 and 3 are the two name texts, tvTitleName and tvName. Slots 5 to 29 follow the new ids: app_bar, banner, marquee, ll_tabs, tab_view, view_pager, rl_content, toolbar, title_layout, the header texts, lottery_layout, the support views, fire_view as the KsgLikeView, and the comment, collect and chat entries. The toolbar becomes the v7 Toolbar, so it needs that import. The old rootLayout naming was confusing because it was a container and not the root, and I am dropping it. I am also replacing the raw numeric ids with R.id names, because hardcoded numbers break whenever resource ids are regenerated.

A few things must stay consistent. The slot count stays at 30, which still covers the highest slot, 29. The include index has to match in both sIncludes and the IncludeFishFieldDetailBinding cast. The arguments to super must follow the parent constructor's new parameter order exactly, because parameters of the same type are told apart only by position. A swap between two TextViews would compile and still bind the wrong view. The views that carry binding tags (llFieldInfo, tvTitleName, tvName and the root) need their tags cleared. The executeBindings branch under the 0x6 mask keeps writing the name to both views, and a null fishField still clears both.

Other code has to move with this class. The abstract parent needs its new fields, and the detail include binding now has eight slots with cert-info and follow-user rows. The activity or fragment that uses this screen probably still refers to the old field names and needs a look. The layout XML has to carry exactly these ids and view types.

A test should inflate the layout through this binding and check that every public field is non-null and of the expected type, especially the toolbar, viewPager, rlContent, lotteryLayout and includeData. It should then set a fishFieldDetail and, after pending bindings run, check that tvTitleName and tvName both show the field name. Finally, setting the variable to null should leave both texts empty.